When the Devices page's preview opens the Live page, that page is already alive but hidden in the pager. It receives the device key and is only then switched to. In this case the live grid stays empty. The preview should open Live showing the chosen device, and the test should reproduce this real path.

The test's openLive currently sets the start_devices_preview argument before the fragment is added and committed. Live therefore gets its key and goes through its normal lifecycle, with onResume presumably filling the grid. The Devices preview works differently. The Live page already exists as a resumed but not user-visible pager page, it gets the key, and only afterwards becomes the current page. That path is not covered. In LiveFragment, the grid is probably filled by forwarding from onResume once initialized is true, so a page that is already resumed never gets that forwarding. I plan to have LiveFragment call onUserVisible right after setting initialized, but only when isResumed() is true, so the normal path is not filled twice.

The test has to model the real order, since reordering the existing steps alone would miss the bug. It should call setUserVisibleHint(false), add and commitNow, then set the arguments, then setUserVisibleHint(true), then settle. It should pin down that the grid shows the device after this sequence. That assertion probably lives in the existing tests that call openLive.